The shopping cart fragment has parameters with misleading or meaningless names. The stock callback takes a boolean called `gid`, which suggests a goods ID, not an out-of-stock flag. The two EventBus handlers name their event argument `t`. Anyone reading or changing the add-to-cart and recommendation-click paths has to stop and work out what these values are. The parameters should get names that say what they hold, with no change to how the cart behaves.

Today `outOfStock(boolean gid)` just copies its argument into the `outOfStock` field, so the name `gid` is wrong. It reads like a product or goods identifier, but the value is whether the item is out of stock. `addToCartList` and `cartRecommendItemClick` receive a `CartAddToCartEvent` and an `ItemClickEvent` named `t`. In `addToCartList`, `t` is read many times: for type, SKU, the bundle options from `getO()`, and the ID. That handler then routes to either `ProductDetailsActivity` or `mPresenter.getProductsStockStatus`. A one-letter name makes that body harder to scan.

I'm renaming `gid` to `isOutOfStock` and both `t` parameters to `event`. The other option is to leave the names alone and add comments, but that only papers over the confusion. These are parameter names, so renaming them changes nothing outside each method. `outOfStock` is an override, but Java doesn't bind parameter names to the interface. EventBus dispatches by annotation and parameter type, not by name. So nothing else in the project needs to change. The interface declaring `outOfStock` may still use `gid`, and that's worth a look so the two match, but it isn't required.

I'm keeping the rename mechanical. Every use inside each method body switches to the new name, and the logic, the "configurable" branch, and the intent extras stay exactly as they are. The existing comments about `productType` and `productSku` still apply. No new test is needed. The existing behaviour stays pinned: configurable products open the details screen with `fromCart` set, and other products go through the stock check.